Several local names in the carousel screen and its page fragment no longer match what they hold, and that misleads readers. In the fragment's factory method, the new page fragment is named as if it were a modal. In the "section" app-link branch, the header variable is named as if it belonged to a carousel. In the activity, the leader-mode preference lives in a field named for sharing, and the section passed to page loading is called a title. The names should describe their contents. Behaviour must not change.

`newInstance` in `CarouselPageFragment` builds a plain page fragment, puts the section name, locale and leader-mode flag into a Bundle, and returns it. The local variable is still called `modalFragment`, but nothing about this fragment is modal. Further down, the "section" case reads `sectionHeader` into a variable named `carouselHeader`. That is confusing, because the "carousel" case next to it reads the same child for its own purpose. I'll use `fragment` and `sectionLinkHeader`, which pairs with the existing `sectionLinkName`.

The same drift shows up in `CarouselActivity`. It reads `prefs.getBoolean("leader_mode", false)` into `sharingMode` and passes that on as the fragment's `leaderModeActive`, so the field becomes `leaderMode`. I need to keep the chained initialiser with `loaded` intact so `loaded` still starts as false. In `loadPages`, the parameter `sectionTitle` is really a database path segment, not a title, so it becomes `section`. The terse Bundle `b` becomes `extras`. I'm only renaming, not restructuring: the Bundle keys, Firebase paths and constructor argument order all stay the same.

One edge case needs care. The renamed `loadPages` parameter `section` has the same name as the activity's `section` field, so inside that method it hides the field. The method body only uses the parameter for the `.child(...)` call, so I'll check that nothing else in the method was meant to read the field. I also need to check whether the contract interface names this parameter, though a different parameter name there wouldn't break compilation. No new tests are needed. The existing behaviour should still hold: a section link keeps its header and name, and leader mode reaches each fragment's arguments.